When binding a phone number, a user who accidentally types leading or trailing spaces gets a "phone number changed" warning and an interrupted flow, even though the number itself is unchanged. Whitespace around the typed number should not count as a change after a code is requested.

In BindPhoneNumberActivity, two places compare requestedPhoneNumber against the raw text of phoneNumberEdit. The first sits on the path that checks whether the number or area code changed since the request. On a mismatch it shows login_phone_changed and calls stopUpSmsTimer. The second sits in the upstream SMS branch and shows the same toast. requestedPhoneNumber is probably stored trimmed when the request goes out, so stray whitespace in the field makes the strings differ and trips both checks wrongly. I still need to confirm where requestedPhoneNumber is assigned.

The smallest consistent fix is to trim the edit text at both comparison sites so they match how the requested number is normalized. I leave the area code comparison as it is, since that text probably is not typed freely. Trimming removes only outer whitespace, so a real edit to the digits still triggers the warning. A test should cover both behaviors: trailing or leading spaces must not raise login_phone_changed, and a changed digit must still raise it and stop the upstream timer.